The video info listeners in AlbumPreviewActivity and the other player screens compare raw numbers such as 701, 702 and 3. Similar screens pass bare 0 into loading-view calls. Nobody can tell what these values mean without looking them up, and they are easy to get wrong. The code should use the meaningful names the player SDK and Android already provide.

In AlbumPreviewActivity's info callback, the switch on `what` has four cases. Case 701 shows the loading dialog. Case 702 and case 3 dismiss it. The comment above the switch and the log strings are the only clues to what the numbers mean. The PLOnInfoListener interface probably defines constants for these codes. I'll use MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START in place of the literals. The behaviour should stay the same as long as those constants equal 701, 702 and 3, which I still need to check against the SDK.

The same cleanup belongs in SpecialTopicDetailActivity and DiscoverFragment. Both test `i == 3` with parameters named `i` and `i1`. I'll rename those to `what` and `extra` and compare against the rendering-start constant. Those files also call setLoading(0) and setLoadingError(0). Here I'll use View.VISIBLE, which is 0, so nothing changes at runtime. No behavioural test applies. A build, plus a quick playback check that the dialog still appears and disappears on buffering, is enough.